The generated navigation argument classes, such as BottomSheetDialogGivePermissionArgs, rely on a helper imported from com.microsoft.clarity.G3.b and on SavedStateHandle methods with unclear one-letter names. This makes argument parsing hard to read and tied to an unrelated package. They should read and write arguments through the ordinary Bundle and SavedStateHandle calls, with unchanged behaviour.

In fromBundle, presence of "messageType" is checked with b.a(BottomSheetDialogGivePermissionArgs.class, bundle, "messageType"). Judging by its arguments, it probably sets the bundle's class loader from the given class and then tests containsKey, but its name hides that. I will write those two steps directly: bundle.setClassLoader with this class's loader, then bundle.containsKey("messageType"). The branch that tells a missing key apart from a null value must stay exactly as it is. In toSavedStateHandle, the call g(value, "messageType") takes the value first and the key second, which is easy to misread. It becomes set("messageType", value), so the key comes first.

The same pattern shows up in the other Args classes, including DialogCostAvatarArgs, WebViewsFragmentArgs and TagPageFragmentArgs. They should all get the same treatment so that none of them still imports the helper. Where fromSavedStateHandle uses c or d, those become contains and get. A test should check three things: a missing key and a null value still produce their different error messages, a valid string round-trips through fromBundle, and after toSavedStateHandle, get("messageType") returns the stored string.